The posting callbacks class implements interfaces whose names say nothing about their role, and its methods have single-letter names. That makes it hard to tell which listener each entry point serves or who calls it. It also carries a method that casts its target to an unrelated media type, so the comment about what target can be stays vague. I want it to speak the standard AndroidX fragment-result and Play Services task-failure listener contracts. Its target should be limited to the three known activities, and results should still be handled as before.

Right now PostingActivityCallbacks wraps a single Object target and casts it according to which method runs. The c(Bundle, String) method acts as the fragment result listener: it reads a PostingActivity and resubmits only when the retry boolean is true. The j(Exception) method handles a task failure for SignUpEmailVerificationActivity. The class also has the topic click callback for ExploreMoreActivity. A fourth method, a(Object), casts target to an unrelated media type and hands it to a binder. Its interfaces, t0_2, ne.e_2 and u_2.a_2, have unclear names, so nobody reading the class can see which contracts it fulfils.

I'll make it implement androidx FragmentResultListener and the Play Services OnFailureListener by their real names. I'll rename the methods to onFragmentResult and onFailure. One detail matters here: onFragmentResult takes the request key first and the Bundle second, which is the reverse of the current c. The body only reads the bundle, so behaviour is unchanged, but I need to keep the parameters straight. I'm dropping u_2.a_2 and a(Object) completely instead of renaming them. That path has nothing to do with posting, topics or sign-up, and it is the reason the target comment had to allow "whatever a() casts to". Without it, the comment can list just the three activities.

Other code needs a look as well. Wherever this class was passed as the media-binding callback has to get its own small listener, and that site probably won't compile until it does. The registration in PostingActivity and the failure-listener hookup in SignUpEmailVerificationActivity should use the standard APIs. The other screens being moved to readable Glide, RecyclerView and MediaControllerCompat calls go in the same pass. For tests, I'd check three things. A result bundle with the retry key set to true resubmits. A missing or false key does nothing. A failure dismisses the progress dialog, shows a toast and opens LanguagesActivity with the auth action extra.